The product-availability test, and similar screen tests, run on a very tall fake screen (the `w400dp-h4000dp` qualifier). On that screen everything fits at once, so the tests pass even if a button or shop row would sit below the fold on a real phone, or could not be reached by scrolling at all. The tests should run on the ordinary default screen. They should bring each control or shop row into view the way a user would before using or reading it, and check that it is on screen. That way they prove what a user can actually see and tap.

Right now the availability test builds ProductActivity for product 202 and waits until the first-check button `isShown`. It clicks that button, follows the started intent to ShopsActivity, and waits until `shownTexts()` holds both "Marszałkowska 10" and "Floriańska 3". It then types "kraków" into the search input. Finally it waits until "Marszałkowska 10" disappears and asserts that "Floriańska 3" remains. All of this only holds because `@Config` forces a 4000dp-tall screen. `isShown` and `shownTexts()` say nothing about whether a view is inside the visible window, and a RecyclerView on a tall screen binds every row, so nothing needs scrolling.

I am dropping the qualifier so the test runs on Robolectric's default screen size. I am leaning on shared host helpers: `scrollOnScreen` brings a view into the visible area, `isOnScreen` checks that it is there, and `scrollTo(list, text)` scrolls a RecyclerView until a row with that text is bound. On the product page I scroll the check button into view and assert `isOnScreen()` before `performClick()`, so the click is one a user could make. On the shops screen a short window may bind only a few rows. `shownTexts()` would then miss shops that exist further down. So I look up `shopsList` as a RecyclerView and wrap `scrollTo` in `runUntil` for each expected shop, which also covers the network answer arriving late. I assert the search field is on screen before typing into it. After filtering, I keep the wait for "Marszałkowska 10" to leave `shownTexts()`. The final check that Floriańska is still there becomes a `scrollTo` as well, so it can be found after filtering and it works whether or not the row was scrolled away.

I am not simply shrinking the qualifier or keeping text-only assertions. That would still let a test pass against content no user could reach. Another option is to call fragment methods directly. The sibling tests do that today with `onClickRichContent` and `onClickReviewsWithFilter`, and it skips the UI entirely, which is why those tests are moving to real taps too.

The same treatment applies across the other screen tests that used the tall screen: the ingredients, reviews filter, more-info and add-to-basket tests all lose the qualifier and gain scroll-then-assert steps. The helpers in the host package have to exist and behave sensibly, including for views nested in scroll containers. That needs a look. The test should pin down that the check button and search field are genuinely visible when used, and that both shops are reachable in the list before filtering. After filtering, only Floriańska should remain.